The notify-setting methods on the ATn88 reader (terminator type, button notify, alert notify, getters and setters) each declare a local variable called mDevice. It shadows the inherited field of the same name and is built by casting super.mDevice. It works, but a reader sees the field name and has to work out which object is meant, and the code's own comment has to explain that the local "only shadows" the field. Within these methods, nothing should share a name with a field. Behaviour, locking and error handling should stay exactly as they are.

Each of the six methods in ATn88Reader does the same thing. It calls assertAction(), synchronizes on the field mDevice, and then declares a local ATDeviceATx88 also named mDevice, cast from super.mDevice. It calls one device method inside a try block: getNotifyTerm, setNotifyTerm, getButtonNotify, setButtonNotify, getAlertNotify or setAlertNotify. On ATException it records the code in mLastError. The lock object is the field, because the local does not exist yet when the synchronized expression is evaluated. Only the comment says so, which is the readability problem.

I'm renaming the local to device and casting from the plain field mDevice rather than super.mDevice. This class has no field of its own with that name, so both casts reach the same inherited field, and the result is the same object cast the same way. The monitor stays the field, so calls through this class are still serialised on one object. I'll drop the "local cast only shadows it" remark because it no longer describes anything. The other comments stay as they are, including the one saying a null type throws NullPointerException inside the lock. I considered removing the local and casting inline at each call. A named local reads better and matches what ATRFPrismaReader.initReader gets in the same cleanup. ATx88Reader.initReader is simpler: it drops its cast entirely and calls mDevice.getVersion() on the field. That only compiles if getVersion is reachable through the field's declared type, which still needs a look.

Edge cases stay where they were. A device that is not an ATDeviceATx88 still throws ClassCastException at the cast, inside the lock and before the try. A null argument to the setters still throws NullPointerException when getCode() or getValue() is evaluated, so there is no mLastError bookkeeping for it. The catch blocks and checkError ordering are untouched. The protocol class also moves from literal command numbers to named constants in ATx88Command. That is part of the same readability pass and is probably independent of this file.

Tests should confirm that nothing observable changes. Each getter should return the mock device's value. Each setter should pass through type.getCode() or the whole method.getValue() mask in a single call. An ATException from the device should leave its code in mLastError. A device of the wrong type should still fail with ClassCastException.